The pay-password change screen sends only the user id and new password, so the SMS code the user types is never checked by the server. The code should be sent with the request so the server can verify it. Network or parse failures should show a failure message rather than ending silently.

Right now AlterPayPwActivity calls BaseDataService.updatapaywd with the user id and the trimmed pw text only. The code field the user fills in never reaches the service, so the server has no way to check the verification code. When NetConnectionException or JSONException is thrown, the handler only prints the stack trace, and the user gets no feedback at all. I'll pass code.getText().toString().trim() as a third argument. That means the service method's signature has to change too. The same mistake is in AccountActivity (updatalogin), NewUserActivity (setAddRegister) and GetLogInPwActivity (setEditpwdMobile), so those calls also need the code added. In GetLogInPwActivity the else branch wrongly says "注册失败！" and should say "密码修改失败！".

In both catch blocks I'll post "二级密码修改失败" through DialogUtils.showPopMsgInHandleThread, so the failure handling matches the other activities. A test should enter a code that belongs to another account's phone and check two things. First, the failure toast "二级密码修改失败" appears. Second, the pay password stays unchanged: sendBalance with "888888" returns code 103.